Our school screens need many more backend calls than the school repository offers. Today it exposes only a few operations, such as the special-select query. Missing are hot rankings, scale lists, search, discover and featured schools, school header and detail, enrollment plans, province score selection, dictionary data, the various rank and plan selections, special details, enrollment analysis, plan remarks, information detail, and collecting schools. The repository also cannot be injected, so view models cannot get it from the DI graph. It should be injectable and expose all of these as `LoadingState` flows. Parameterless lookups should show cached data first, then fresh data.

Right now `SchoolRepository` is a plain class whose constructor takes `dataStoreRepository` and then `remoteDataSource`, with no `@Inject`. It exposes `getSchoolSpecialSelect` and a few other methods that emit `LoadingState` through cold `flow {}` builders. `AspirationRepository` is already `@Inject constructor` and `@Singleton`, and `RemoteDataSource` is gaining a large set of endpoints alongside this. The school side is the gap: screens that need school data have nothing to call and no injected repository to call it on.

I'm switching to `@Inject constructor` so the graph can supply the repository. I'm also putting `remoteDataSource` first, matching the order the other repositories probably use. For injection the order doesn't matter. Any place that still builds `SchoolRepository` by hand with positional arguments would break, though, so those call sites need a look. I'm not adding a scope annotation. Every method returns a cold flow and the class holds no mutable state, so separate instances behave the same. I'll note in a class comment that each new collector repeats the cache read and the network request.

Most of the new methods follow one pattern: a `flow {}` that hands off to a separate body function. Inside `flow {}` the receiver is the `FlowCollector`, not the repository. So the body needs the repository passed explicitly as `this@SchoolRepository` to reach its data sources. Keeping those bodies outside the class stops it from becoming hundreds of lines of near-identical try/catch blocks. The alternative the file already suggests is writing each method inline, as the existing ones do. I keep that only for `getEnrollmentPlanOther` and `provinceScoreSelection`, which take no parameters and use the cache-then-network sequence.

In those two methods, `Loading` is always the first emission. Then the code reads `AppPrefs.HTTP_CACHE` under a fixed key equal to the method name, casts the value to `String?`, and decodes it with `GsonUtils`. If the cached value decodes, it emits a `Success`. It then fetches from `remoteDataSource`. If the remote result is non-null and its `toString()` differs from the cached one's, it emits a second `Success` and only then saves the JSON. With no cache, `oldResult.toString()` is `"null"`, so the first fetch is always emitted and saved. A null remote result emits `Error("数据为空")` even after a cached `Success`, and leaves the cache unchanged. Any exception becomes `Error` with the exception message, or `"网络错误"` if there is none. That includes a `ClassCastException` when the stored value isn't a String, which happens before any network call. Callers must therefore handle two successes, and must not treat an `Error` as clearing data already shown. Renaming a key orphans the old entry. The `toString()` comparison only works if the result types have value-like `toString()`, probably data classes.

This depends on other pieces. `RemoteDataSource` must expose `getEnrollmentPlanOther()`, `provinceScoreSelection()` and the other endpoints. Every body function must exist with a signature that takes the request, or the ids, plus the repository. All the request and result model classes must exist for the imports to resolve. The DI graph must also provide both `RemoteDataSource` and `DataStoreRepository`, which still needs confirming.

Tests should use a fake data source and a fake `DataStoreRepository` and check the following:
- `Loading` comes first.
- With a cached value and a different remote value, the flow emits two successes in order and saves the new JSON.
- With an equal remote value, there is no second emission and no save.
- A null remote result gives `Error("数据为空")` after a cached `Success`.
- A thrown exception gives an `Error`.
- A second collection repeats the cache read and the network call.
For a couple of the delegating methods, a test should confirm the flow reaches the matching data-source endpoint with the request it was given.